The OpcodeDispatcher constructor takes single-letter parameters, `m` and `o`, which say nothing about what they hold. The dispatch method also stores the handler's response in a throwaway local before returning it. Clean both up for readability, without changing behaviour, so the class is easier to maintain.

The constructor takes a ServerContext named `m` and a ServerOptions named `o`, then assigns them to the `context` and `options` fields. The names are cryptic, and `m` doesn't even match its type. I'll rename the parameters to `context` and `options` so they match the fields. Because they now shadow the fields, the assignments need the explicit `this.` qualifier, and they already use it. The other constructor work stays as it is: creating the BufferPool, sizing the handler array to 127, and calling initHandlers.

In the dispatch path, the code looks up a handler and falls back to slot 126 when the lookup gives null. It then assigns the result of `handler.handle(req)` to a local `nfr` and returns it. Returning the call directly reads better and behaves the same. Nothing outside the class should need to change, since parameter names aren't part of a Java caller's contract. Existing dispatch tests should still pass.